The upload task stores and checks the HTTP status code as the bare literal 200, both as its default and when deciding whether the server accepted a submitted survey. This magic number obscures intent. The success status should be expressed in a self-describing way, with behaviour left exactly the same.

GWAsyncTask starts statusCode at 200 and, after the request finishes, compares it against 200. Only on a match does it fetch the DatabaseHelper from OpenHelperManager and look up the PesquisaRespondida whose id the server returned. The number works, but a reader has to know that 200 means "OK". The class already imports several Apache HttpClient types. The same library offers HttpStatus with named status constants, so I will import it and use HttpStatus.SC_OK in both places. I prefer that to a private constant of my own, because a private copy would just duplicate what the library already provides.

SC_OK is 200, so the default and the check behave exactly as before. Other code that compares against 200 probably deserves a look, but nothing else has to change for this. No new test is needed. Any existing test of the success path should still pass unchanged.